The byte-array parseFrom overloads on GetBillersForRegionRequest and its sibling message classes name their parameter bArr. That is unclear in signatures and IDE hints. The parameter should have a readable name matching the data naming other overloads already use, without changing behavior.

In GetBillersForRegionRequest, the two static parseFrom overloads that take a byte array call the parameter bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, optionally with an ExtensionRegistryLite. The name tells a reader nothing. Some sibling classes, such as Operator and ListOperatorsResposne, already use data for other overloads. I'll rename bArr to data in both overloads here and keep the signatures, throws clauses and delegation exactly as they are. Only the parameter name changes, and Java callers never see it, so the public API stays source- and binary-compatible.

The same rename goes into the other message classes: CategoryData, GetBillersForRegionResponse, ListOperatorsResposne, Operator, LandingScreenResponse and CouponData. In some of them I'll also rename the local objArr in BUILD_MESSAGE_INFO to objects, leaving the message-info string unchanged. I'm not touching the ByteString and InputStream overloads in this file. Because behavior doesn't change, a test only needs to confirm that a message serialized to bytes round-trips through both parseFrom overloads.